CategoryViewModel tracks whether the product category list is being viewed, but the flag and its getter are named as if they were about recipes. That misleads anyone reading the fragment that checks it. The name should describe categories, with behaviour unchanged.

CategoryViewModel keeps a boolean, isViewingRecipes, that loadProductCategoriesApi sets to true alongside isPerformingQuery before it sends the GET request for categories. ProductCategoryFragment reads it through isViewingRecipes() to decide whether to apply incoming categories and clear the query flag. Nothing in this class relates to recipes. The name is probably left over from copied code, and it makes the fragment's check "only update while the category list is being viewed" read wrongly. I'll rename the field and getter to isViewingCategories and leave the logic alone: the same assignments and the same return.

Because the getter is public, ProductCategoryFragment's call has to be updated in the same change. I still need to search the rest of the project for any other callers before the build will pass. No behaviour moves, so no new test is needed. A compile check plus the existing category-loading path still updating the adapter covers it.